The shared use-case callback is meant to serve presenters whatever the use case ends in: Single, Maybe, Completable or a stream. Today its base is the Maybe-specific disposable observer, so it probably cannot be passed where a disposable stream observer is expected. It should be, and still work for the other three.

Today UseCaseCallback extends DisposableMaybeObserver and also implements SingleObserver, CompletableObserver and Observer, with onNext forwarding to onSuccess. Its disposable machinery comes from the Maybe base, so the class is not a DisposableObserver. Any use case or helper typed against DisposableObserver probably rejects it, and I still need to check callers for that. I will make DisposableObserver the base and implement MaybeObserver as an interface. Both bases supply the same final onSubscribe(Disposable), dispose and isDisposed, and onSubscribe's signature is shared by all four observer interfaces, so one implementation still satisfies them all.

Presenter overrides of onSuccess, onError and onComplete are unaffected. Callers that relied on the old base type, whether through casts, parameters or subscribeWith results typed as DisposableMaybeObserver, need a look. A test should check that one callback instance works as a DisposableObserver and as a MaybeObserver, that a stream's onNext reaches onSuccess, and that disposing it stops further delivery.